In the receive-voucher callback inside `LiveAbilityImpl`, the local that holds the converted live result is named `result1`. It sits next to the incoming `result` parameter, which makes the mapping hard to read and easy to mix up. It should get a descriptive name, and the callback's behaviour must not change at all.

The `onSuccess` override takes a `HttpResult<ReceiveVoucherRst?>?` named `result` and builds a `LiveHttpResultV1<LiveReceiveVoucherRst?>` in a local called `result1`. It copies `code`, `message` and `msg` across with safe calls. It sets `success` from `isSuccess()`, or false when `result` is null. When `data` is non-null, it fills a `LiveReceiveVoucherRst` and assigns it. Finally it passes the object to `apiResult?.onComplete`. The only issue is the name: `result1` against `result` invites reading one for the other, especially in lines like the `success` assignment where both appear.

I'm renaming the local to `liveResult`, which matches the `LiveHttpResultV1` type and sits well beside the existing `liveRst`. Every use inside this method changes with it. Because it is a local, nothing outside the method is affected, and the field assignments, the null handling and the callback order all stay identical. No new test is needed. Any existing coverage of the voucher mapping (null result, missing data) should pass unchanged.